The constellation opening screen still talks to the old ad and utility libraries: the reward-ad loader, the slot manager, the request package, the display helpers, the logger and the calendar data store. Those are being retired across the app in favour of the shared ad SDK and the common base utilities. As long as this screen depends on the old ones, it blocks removing them and will stop building once they are gone. It should use the same ad, screen, logging and networking APIs as the rest of the app, and keep its current behaviour.

Right now the activity gates its reward video on two things. AdSlotManager has to return a slot for "10020rewardVideoFG", and CacheManager has to report a date change for "sp_key_Almanac_time_YUNSHI_monthDay". If both hold, it calls requestRewardAd. If not, it clears ConstellationStore and saves and fetches right away. requestRewardAd builds a request through the old AdRequest builder with a size from DisplayUtils.getAdSize and a slot id. It sends the request through RewardAdLoader, reports events through AdReportManager, and logs errors with AppLog. The constellation fetch calls getConstellation on the API service and logs failures with AppLog.error.

The need comes from the wider migration. Other screens such as the floating ad window and the home tab ad manager are moving to adsdk.core for AdPlatform and AdType, and to shared.adsdk.core.model for AdRequest. They look up places through app.ad.sdk.manager.AdManager, load through app.ad.loader.AdLoader, get screen metrics from shared.base.core.display.ScreenUtils, and log through LogUtil.INSTANCE. This screen has to follow so the old packages can go. DataStore moves to app.data at the same time.

I am doing a straight swap and keeping the control flow as it is. The slot check becomes AdManager.getInstance().getPlace("10020rewardVideoFG") != null. I am not using isSwitchOn, which the home tab code uses. The current check is about whether the place exists, and switching to an on/off flag could quietly change when the reward ad appears. The builder calls become setPlaceId and setWidth. The old getAdSize converted the screen width for the ad. The floating window now uses ScreenUtils.pxToDp on getScreenWidth as the width, so I use the same form here. I am not subtracting anything, because the reward video has no margin, unlike that window. AdType.REWARDVIDEOAD and the listener override signatures stay as they are. I still need to confirm that the new AdListener keeps the onAdError signature with adPlatform, slotId, adError, errorJson and isReward, plus the other callbacks.

For logging, the error-JSON message goes to LogUtil.INSTANCE.debug and the fetch failure to errorWithTag with the existing "FetchConstellation" tag. That moves the error-JSON message from info level to debug, which seems acceptable for diagnostic output. The API method becomes getConstellationInfo. It probably has the same date parameter and response shape, and I need to check that the response fields the subscriber reads are unchanged.

Some edge cases must keep working. If the place is missing, or the date has not changed, the ad is skipped and the profile is saved directly. The date is stored when the ad shows, so a second tap on the same day skips the ad. On error nothing is saved and the page stays open. The report calls to reportFortune with AdPlatform.NULL and AdEventType.REQUEST/ERROR are untouched apart from the AdPlatform package. ConstellationStore, ConstellationPicker and ConstellationSaver keep their current imports for now.

A test should check three things. With no place configured, or the date unchanged, no ad loader runs and the store is cleared and saved. With both conditions met, the request carries place id "10020rewardVideoFG", type REWARDVIDEOAD and the dp width. An ad error leaves the activity open and saves nothing.